Building the weather video slot list in WallpaperLocalDataSource no longer matches the slot model that the rest of the app expects. The slot's properties have been renamed, and this construction site still passes the old argument names. Each slot should report the same information as before, its file name, video URI, whether a video is available, whether a fallback file is used, and which file was found, under the new names, so the module builds again.

Right now, each WeatherVideoSlot is built from an exact file and an optional fallback. display is the exact file if it exists, otherwise the fallback if that exists. The slot receives expectedFileName, resolvedUri, hasConfiguredVideo, isLegacyMapped and displayFileName. The slot class probably now declares fileName, videoUri, exists, isFallback and sourceFileName instead, so these named arguments no longer resolve. That needs confirming against the model before I touch anything.

I am only renaming the arguments. The values stay as they are: condition.videoFileName, display mapped through Uri.fromFile, display existing, the exact file missing while the fallback exists, and the when expression picking the exact name, then the fallback name, then null. I am not changing how the fallback is resolved.

Anything that reads these properties, such as UI code and the wallpaper repository, probably has to move to the new names too. A test should check four cases: only the exact file exists, only the fallback exists, neither exists, and both exist. It should assert that isFallback and sourceFileName come out right in each case.